The vehicle repository no longer fits the code that calls it. Java callers reach into its collaborators, relays and type token directly, and they call several queries by different names than the repository offers. Error reporting has moved to a new reporter interface. The settings screen needs to know when saving a vehicle nickname or a registration number has failed, and to clear that error. Callers also need the number of fully provisioned vehicles. Vehicle status, vehicle list and remote command requests should go through the current services. The aim is for the repository to compile against its callers and the new services again.

Today much of VehicleRepository is private: the injected collaborators, the StateRelays, the CompositeDisposable, the helpers observeVehicleStatus, saveLastContactedTime and applySubscriptions, and the companion object that holds the Gson Type tokens. Errors go to apierrors.ErrorReporter through handle(throwable). The Java callers expect public fields, not getters, so for them I mark the constructor properties and the relays they read with @JvmField. I leave private the things nobody outside touches: featureToggleRepository, the expiry calculator, activeVinRelay, vehicleStatusRelay and the other relays.

I could rename the Kotlin methods to match the Java callers, but Kotlin callers use onActiveVinChanged, onAllVehicleAttributesChanged and hasCompletedVehicle too. So I keep those and add thin aliases: observeActiveVinChanged, observeVehicleAttributes, observeVehicle and observeActiveVehicle (both go to observeVehicleAttributesForVin), and containsActiveVehicle. The return types the callers want are io.reactivex.i and a q0_2 observable. Those names are unclear to me, so I only wrap or pass through what the relay already gives. The one relay the callers name differently is remoteFunctionRelay. It is private and has no other users, so there I rename it to remoteFunctions outright instead of adding an alias. The companion becomes public, but the old private vehicleAttributesList stays in use inside the class. I expose the same Type under vehicleAttributesListType, and stringList stays private.

The reporter moves to app.error.ErrorReporter, whose method is reportError(tag, throwable). None of the call sites has a useful tag, so each passes an empty string. That covers the activation subscription, the remote function stream and fetchVehicle. fetchVehicle now reads status from vehicleService.fetchVehicleStatus rather than remoteService. fetchRemoteState hands its token work to an AuthSessionAction with kind 2, capturing this and the userInfo. That object returns an untyped result, so the cast to Single<List<VehicleAttributes>> has to hold, and I should check that kind 2 really maps to the vehicle list call. The service-request path now goes through our own sendRemoteCommand, and sendRemoteCommand's return type becomes Single<String> to match what remoteService now returns. Two things need a second look there. serviceName gets a non-null assertion, so a null now throws where it used to be passed along. The last argument now comes from userInfo.userId, while the parameter it fills is still named countryCode, so I should confirm against remoteService which value belongs in that slot.

For the settings errors I add two Boolean holders that start at false: isRefreshing for nickname failures and isSubscribed for registration number failures. clearNicknameError and clearRegNumberError set them back to false. The field names are the ones the settings item already reads, which is why they don't describe their purpose; a comment beside them has to carry that. getVehicleCount counts the held attributes whose provisioningState is COMPLETED, and treats a missing list as empty, so it returns 0 instead of throwing.

One thing to watch: containsActiveVehicle goes just above hasCompletedVehicle. I need to make sure the existing "True only when an active vin is set" KDoc still sits on hasCompletedVehicle and doesn't end up stranded on the alias. Other files that imported the old reporter or relied on private names are changing too and still need checking.

Tests should pin down several things. getVehicleCount should be 0 for an empty relay and should count only COMPLETED entries. Each clear method should set its own flag to false and leave the other alone. The aliases should emit the same values as the methods they wrap. fetchVehicle errors should reach reportError with an empty tag, and saved statuses should still land in the status relay.